On the map screen, the publish (issue) dialog closes itself again shortly after being reopened, if it was previously closed with its animated hide. The dialog should stay open once shown, however many times it has been opened and hidden before.

In IssueDialog, show gets the animated view's animator from animatedView.animate() and runs a 120 ms scale-and-alpha-to-1 animation. The hide path probably attaches a listener to that same animator that dismisses the dialog when its animation ends. A view keeps a single animator, and a listener set on it stays until replaced. So when show starts its animation, the dismissing listener left by hide is probably still attached. When the show animation ends, it fires and closes the dialog that was just reopened.

I could make hide's listener remove itself after it dismisses. However, that would not cover a show that starts while the hide is still running. Clearing the listener in show with setListener(null), before start, drops the stale listener in every case. I will add a short comment there, since the reason is not obvious. The test should open the map, show an IssueDialog, and tap its dialogContainer to trigger the animated hide. It then waits until the dialog is not showing and shows it again. Finally it idles the main looper for a second and asserts the dialog is still showing.